The card and media screen tests claim that tapping a top story or a gallery thumbnail works, but they never actually tap anything. They call the adapter's click handler directly on an activity whose window never has focus. That skips the path a finger's touch takes on a device. The river test also only checks which index the launch intent carries, not which article the reader sees. I want these tests to touch the screen the way a device delivers touches, to a focused window, and to check what the user ends up looking at. Otherwise a broken tap path or a wrong article can still pass.

Right now the river test in CardScreensTest builds EngadgetActivity with setup() only. It calls performItemClick on the featured gallery's second child, then asserts that the started intent has EXTRA_DL set and EXTRA_SELECTED_INDEX equal to 1. MediaScreensTest does the same with performItemClick(null, 2, 2) on the thumbnail list and then checks that the pager is on item 2. Neither call goes through dispatchTouchEvent. Any parent that intercepts touches, any touch slop or press handling, and any click the views post for later is never exercised. The activity window also never gains focus, which a device always gives the front activity. Some view behaviour probably depends on that.

I want a shared helper, tap(View), that behaves like a finger. It takes the view's global visible rect, so only the part actually on screen counts, and aims at that rect's exact centre. It sends an ACTION_DOWN and then an ACTION_UP to the view's root view, so the whole hierarchy sees the event. The timestamps are t + 50 * action, which puts the up 50 ms after the down. Because the click is probably posted rather than run at once, I follow each tap with run(0.5) before reading the started intent. The test activities also get windowFocusChanged(true) after setup(). The Start and Steps harnesses should do the same for each shown screen. Steps should also send windowFocusChanged(false) when a screen is paused for "home" or for a newly started screen, and send focus back when a screen resumes.

For the river test, checking the index extra only proves the number was passed along. I'll build ArticleViewActivity from the opened intent, find its articleViewPager, let it run, and assert that the current page's texts contain "Hands-on with the Ferrite modular laptop". That needs ArticleViewActivityTest.current to be package-visible instead of private.

For the gallery, tapping the item the pager already shows would prove nothing. So I set the pager to item 2 first, tap thumbnail child 0, and assert that the pager moves to 0. One edge case still needs a look: if a tapped child is partly off screen, the visible-rect centre is still on it. But if it is fully hidden, the rect is empty and the tap would land in the wrong place.